The generated view-binding classes put a redundant explicit cast on every `ViewBindings.findChildViewById` result. The casts add noise and trigger redundant-cast warnings. They should go from all binding classes, with binding behaviour unchanged.

In this binding, each child lookup (`iconView` under `R.id.x6`, `messageText` under `R.id.Bg`) casts the `findChildViewById` result to the declared field type. Each result is then null-checked, and the first missing id breaks out of `missingId`. I expect `findChildViewById` to be generic over the returned view type, so the target type is inferred from the assignment and the cast is redundant. I should confirm its signature before relying on that. The same pattern appears in the other binding classes (top layer, notice layer, chat edit, badge, text outline and others), so they all need the same edit.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws `ClassCastException`, and the existing comments saying so stay accurate. `(ConstraintLayout) rootView` keeps its cast because `rootView` is a plain `View`. A test should pin down three things: a correct layout binds, a missing id is still reported first-in-order, and a wrongly typed view still throws `ClassCastException`.